The live channel adapter and the 24/7 channel adapter are near copies of each other. Each keeps its own media type and listener, forwards removals, clicks and long clicks the same way, and declares a three-method listener that differs only in the channel model type. The VOD and series adapters also repeat the same removal forwarding. I want this shared channel behaviour written once, with the adapters' public constructors and listener names left as they are, so a fix lands everywhere at once.

Today FavouriteAdapter declares an abstract onItemRemoved(int), and every subclass overrides it with a one-line forward to its own listener. The base class also takes a Function<T, BaseModel>, so a method reference like LiveChannelWithEpgModel::getLiveTVModel only fits because its result widens to BaseModel. A generic channel base keyed on the concrete model type M needs that function as Function<T, M>, which is not a Function<T, BaseModel>. So I'll widen the parameter to Function<T, ? extends BaseModel>. The base only reads getId, setFavourite and the like from the result, so the wildcard costs nothing. I'll also replace the abstract removal hook with an IntConsumer passed in the constructor, so subclasses can simply hand over listener::onItemRemoved instead of overriding.

With that in place, a ChannelAdapter<T, M> holds the media type, listener and channel function, and it implements click and long click once. LiveChannelAdapter and LiveChannel247Adapter keep their constructors and their null-media-type defaults, and their Listener interfaces now just extend the generic one, so existing implementers should still compile. SeriesAdapter and VodAdapter have to pass listener::onItemRemoved and drop their overrides. The removal callback still gets holder.getAdapterPosition() only when favourite turns false. A test should check that unfavouriting an item calls the listener with that position, and that a click passes the right model, the media type (or the fallback when it is null) and the favourite flag.